The login test class checks that a bad username or password on the login dialog shows the right tip toast and sends nothing to the server. The registration dialog has no such check, so a too-long password typed there could reach the registration endpoint without any test noticing. I want the same validation pinned for registration: the password tip toast appears and no registration request is posted. While in this class, a few assertions are also wordier than they need to be, and I'd like them tidied so failures read clearly.

Today the validation test feeds three username/password cases into the login dialog. These are a short username, a short password and a seventeen-character password. For each it asserts the matching toast, either user_input_username_tips or user_input_pwd_tips. After settle() it checks that the server saw no LoginWithUserName requests. The registration path is never checked this way. Its only coverage is the taken-name test, which drives btn_reg, reg_username, reg_password and reg_login. So I know how to open and fill the registration dialog from the login dialog.

I'll extend the existing test rather than add a new one, because it already holds the open login dialog, and one settle() plus one pair of "nothing posted" checks covers both flows. After the login cases I click btn_reg and take latestDialog(). I type "mira" and "seventeen-letters", which is the same over-long password the login case uses, click reg_login, and expect the user_input_pwd_tips toast. Then, after settle(), I also assert that server.requests("regUrl") is empty. I'm assuming "regUrl" is the key the fake server records registration under. The taken-name test probably goes through the same name, but I should confirm before relying on it. Otherwise the empty check would pass trivially. The test name needs to change too, to say it covers both login and registration.

The tidy-ups are small. In the taken-name test, openLoginDialog() is followed by a separate latestDialog() call. It reads better to assign the result directly, assuming openLoginDialog returns the dialog; I need to check that. The Facebook test compares null with assertEquals, and assertNull states the intent directly, so I add that import. The Google test wraps a single value in Arrays.asList on both sides just to compare it. Comparing the googleEmail value directly is clearer, provided get() returns a String. Once that goes, the Arrays import is unused and can be dropped.

The important thing the new assertions pin down is ordering. The toast must come from client-side validation, and the request list must stay empty after settling, so a background post that lands late is still caught. I'm only checking the over-long password on registration. The short-password and short-username registration cases could be added later if that path proves to validate differently.